The unauthenticated-operations interface misleads its readers. Its class comment says most methods take an effective date as their last argument and getSystemChallengesx takes a locale. The trailing parameters are named effectiveDate, locale, name or username. In practice, every one of these methods receives the caller's wrapped context in that last position. Implementers and callers who trust the names may parse or build the wrong value. The parameter names and the documentation should say plainly that the last argument is always the context. Nothing about the method signatures or behaviour should change.

Right now the interface names its trailing String argument differently from method to method. Most methods call it effectiveDate. getSystemChallengesx calls it locale. getAttributesx calls it name. getNamex and closex call it username, and the setCountryx, setLanguagex and setVariantx setters do the same. The class Javadoc reinforces this by describing an effective date for most methods and singling out getSystemChallengesx as taking a locale. All of these slots actually carry the same thing: the caller's wrapped context. The names therefore describe a contract that does not exist, and the comment on getSystemChallengesx singles out an exception that is not really an exception.

I want to fix this through naming and documentation only. One alternative is to give the context its own type instead of a bare String. That would change every signature, break every implementation and call site, and is out of scope for clearing up a misleading contract. Renaming parameters in a Java interface has no effect on overriding, overload resolution or binary compatibility, because parameter names are not part of the method signature. Implementations keep compiling whatever names they use. So I rename every trailing parameter to context. I rewrite the class comment to say that each operation takes the wrapped context as its last parameter. I reword the getSystemChallengesx comment to say it takes only the context, and I keep its note about tcInvalidLookupException.

A few methods need care because context is their only parameter or the only one besides a leading value. getAttributesx, getNamex, closex, getRegistrationMetaDatax and getProfileMetaDatax take nothing but the context. For getNamex and closex the old username name could be read as "the user whose name to fetch," so the rename removes a real ambiguity. The three locale setters keep their leading country, language or variant parameter, and only their second parameter becomes context.

While I am in these signatures, I also tidy two names that are inconsistent rather than wrong. In signatureLoginx, sig becomes signature. In setChallengeValuesForUserx, challengesAnswers becomes challengeAnswers to match resetForgottenPasswordx. I leave the existing comments about exception behaviour as they are, including the tcLoginException versus int contrast between loginx and canUserLoginx, the HashMap return note and the lists of exceptions. Those comments are accurate and unaffected.

Outside this file, the implementing classes probably still use effectiveDate or locale for their parameters and may repeat the old wording in their own Javadoc. They do not need to change in order to compile. Still, they deserve a look so the misleading names do not survive one level down. Any documentation or callers that construct an effective date or locale specifically for these arguments also need checking. That would be a real misuse the new names are meant to prevent, not something this interface can fix by itself.

There is no behaviour to test here, so the main guarantee is that the project still compiles and every implementation still overrides each method. A small reflective test could pin the contract down. It would assert that each declared method keeps the same parameter count, that every parameter type is String except the Map arguments, and that the return and declared exception types are unchanged. That would catch anyone who later turns this naming cleanup into a signature change by accident.